In the save handler for group input fields, the local variable holding each row's text field has an unclear, numbered name (view8). The same kind of leftover naming shows up in nearby task and runnable classes. The handler should read clearly, with names that say what each variable holds, so maintainers can follow it easily. Behaviour must stay exactly the same.

In SaveGroupClickListener, two switch cases (1 and 3) each take the LinearLayout at position i in activity.inputLayout. They pull out a child view, case 1 at index 1 and case 3 at index 0. They cast it to ClearEditText and store its text in the matching ProjectGroupInputCustom entry of activity.inputList. Both cases call that local view8. The name says nothing about the role of the view. I'll rename it inputView in both cases, because it is the text input whose value gets saved. Each case has its own braced block, so using the same name in both causes no clash.

This is purely a rename. The child indices, casts and setValue calls stay as they are. I'm making the same kind of cleanup in the sibling classes: exception variables become e, and intent2 becomes intent. Those are also renames with no effect on logic. No new test is needed. Existing behaviour, saving the typed text for both field layouts, should still hold after a compile check.